The binding class for the edit-profile screen registers several of its views in the `sViewsWithIds` table by raw integer resource ids. These numbers break silently whenever resource ids are reassigned, and they say nothing about which view they mean. The table should refer to these views by their named resource ids, so it stays correct across builds and can be read and maintained.

The static block fills `sViewsWithIds` with pairs of a view id and a fixed slot from 14 to 22 in the array that `mapBindings` returns. Every key is a hard-coded integer such as 2131427688. The comment says these views take part in no binding expression, so only their lookup matters. Still, a wrong id means the slot stays empty or points at the wrong view. Raw ids are tied to one resource table and can drift whenever resources change. I will import `com.ixronia.vod.R` and swap in the known names: contentLayout, inner_container, first_label, language_group, container and last_label.

The slot numbers must not change, because the constructor probably reads views out of those exact positions. I will leave the three ids I cannot name with confidence (2131428712, 2131427437, 2131428737) as they are, rather than guess. The sibling binding classes map the same raw numbers to the same names, so I will make the same swap there to keep them consistent. A test should inflate this layout and check that each named view lands in its expected slot.